Calling changeData with the same map that is already stored at that index leaves the row empty instead of refreshed. Separately, work still queued on the view's handler can run after onDestroy and crash on the nulled list and data. Both should behave correctly.

changeData clears dataMaps.get(list) and then copies the caller's map into it, so that anyone holding the stored map sees the new values. If a caller edits the map it got from us and passes that same instance back, clear() wipes it first, and putAll then copies nothing. The row ends up empty. I take a HashMap snapshot of the incoming map before clearing, then copy from the snapshot. That keeps the in-place contract the comment promises. Replacing the list entry with a new map would break callers who hold the old reference. The index still has to be valid, as before. A test should pass the stored map back into changeData and check that its contents survive.

onDestroy nulls listView and dataMaps, and the doc says anything touching them afterwards throws. Messages or runnables already posted to handler can still arrive after that point and would probably touch those fields. Calling removeCallbacksAndMessages(null) at the start of onDestroy drops everything still queued. Which code posts to handler still needs a look.